Opening a history message fails silently if the server's response cannot be parsed: the exception is printed and nothing else happens. The user gets no sign that the request failed. They should see a "request failed" message so they know to try again.

In GoHistoryMsg, the request callback parses the response and then calls startNewActivity. That sits inside a try block with separate catches for JsonParseException, JsonMappingException, IOException and a general Exception. Every catch only calls printStackTrace. So on any failure the tap seems to do nothing. The other screens in this group of fixes show a MyToast with R.string.request_fail on failure: DisplayHistoryJpushMsg in the same spot, and BookItemActivity in its onFailure callback. This class should behave the same way.

I'll add a MyToast.makeText call with the request_fail string and a duration of 1 in each catch. I'm keeping the separate catches rather than merging them so each branch stays as simple as it is now. Here I only have a context, not an activity, so I pass context.getResources().getString(R.string.request_fail). The MyToast import probably needs adding too. A test should feed malformed JSON into this path and check two things: the toast appears, and no activity is started.